The tab bar view loads its tab icons and one-shot GIF animations through Glide, but every call uses short, unclear names. These include a `b_2` entry point, an `i_2` options type, and methods like `x()`, `q()`, `n1()` and `l1()`. None of them read as Glide's documented API, so the view is hard to follow and hard to keep building against the library. Neighbouring tab and dialog classes have the same problem. The view should keep behaving exactly as it does now: the same options, the GIF played once, the same icons. It should be expressed in Glide's ordinary public API.

Right now, each selection in TabView plays that tab's GIF from assets (home, file, safe, picture). It uses a chain like `b_2.F(this).x().q(path).a(requestOptions).n1(listener).l1(imageView)`. The listener is an anonymous `h_2<GifDrawable>` whose `c(...)` method returns false on failure. Its `d(...)` method calls `resource.q(1)` and returns false, so the GIF plays once and the view still receives it. The shared `requestOptions` field is an `i_2` built as `.i().H0(true).s(j.c)`. Resetting the previous tab and restoring the current selection load static drawables in the same style. Case 2 in those switches also builds a local `safeOptions` with an extra `x0(...)` call.

The behaviour is fine. The problem is that none of these names say what they do, so I can't review the view or safely change it. The parameter types of the two listener callbacks map clearly onto Glide's `RequestListener`: a nullable exception, model, target, data source and first-resource flag. From that, I read the rest of the chain as Glide's ordinary builder:
- `F` is `Glide.with`, `x()` is `asGif()` and `q` is `load`.
- `a` is `apply`, `n1` is `listener` and `l1` is `into`.
- In the options, `i()` is `dontAnimate()`, `H0(true)` is `skipMemoryCache(true)`, `s(j.c)` is `diskCacheStrategy(DiskCacheStrategy.DATA)` and `x0` is `placeholder`.
- On the drawable, `q(1)` is `setLoopCount(1)`.

The sibling LottieTabView and ImagePreviewDialog use the same option chains, so the mapping fits there too.

I'm doing a straight renaming, not restructuring. The four GIF blocks are near-identical and invite a helper that takes the asset name and target view. Folding them now, though, would mix a behaviour-neutral rename with a refactor and make the result harder to check against what runs today. Each call keeps its argument, its order and its return values. The `false` returns matter: Glide must still set the resource on the view itself after `setLoopCount(1)`.

Edge cases stay as they are. `previousTab` is -1 on the first selection, so nothing reloads. An `mState` outside 0..3 loads nothing. The listener still gets "0" to "3" or null. The `@Nullable` on the failure parameter and `@NonNull` on the resource carry over. The static-drawable loads still go through `.m(R.drawable...)` and `.a(requestOptions)`, and those calls still need a look to confirm they resolve against the real request builder. Probably they should become `load` and `apply` as well. The case-2 `safeOptions` is still built and never passed to the request; I'm keeping this rename behaviour-neutral, but that unused local is worth a separate look.

Other files need the same treatment in the same step, so the project builds against one consistent API. LottieTabView needs its imports and options switched to `RequestOptions` and `DiskCacheStrategy`, and its animation calls read as `loop`, `playAnimation` and `cancelAnimation`. ImagePreviewDialog has leftover `H0`, `y`, `DiskCacheStrategy.c` and `n1` calls, which become `skipMemoryCache`, `error`, `DATA` and `listener`. SmartClassifyAdapter needs its RxJava chain moved to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and its annotations to `@Nullable` and `@NotNull`. The old imports must go from every touched file.

A test should pin down the observable behaviour. Selecting each index 0..3 loads the matching asset GIF into the matching image view and leaves the loop count at 1. The shared options keep memory cache skipped, animation disabled and the DATA disk strategy. Switching tabs loads the unselected drawable into the previous tab's view. A first selection with `previousTab` at -1 reloads nothing, and an out-of-range state calls the listener with null. At minimum, the module must compile cleanly with no references to the old short names left.